When the private chat screen is torn down without going through either back path (for example, the system destroys it), its chat refresh keeps running and the last message id is not reset. Destroying the screen should stop refreshing and leave message state clean, the same as leaving by back does.

Today the `active` flag in PrivateChatActivity is set true on create and cleared only on the two back paths, which also reset the last message id. The refresh task probably keys off `active`, so if the activity goes away any other way, such as a system-driven destroy, `active` stays true. The refresh loop then keeps polling for a dead screen, and PrivateMessageManager keeps a stale last id that the next chat session would start from. onDestroy currently only dismisses the progress dialog.

The fix is to have onDestroy do what the back paths do: set `active` to false and call `resetLastMessageId()` on the PrivateMessageManager instance. I am not moving this logic out of the back handlers. They run before the screen goes away, and calling reset twice looks harmless, although I still need to check that `resetLastMessageId` is idempotent. I also update the field comment to mention destroy. A test should destroy the activity without pressing back and then assert two things: the refresh task stops, and the manager's last id is back to its reset value.